The helper calls in the registration code go through single-letter method names such as SessionPrefs.a, prefs.b and HttpUtils.a. Nobody can tell what they do without opening each class. Rename them so they say what they do: fetching the prefs instance, get, put, and an HTTP post. Behaviour must not change.

When no unique key is passed and ANDROID_ID comes back null, RegistrationTask falls back to a stored install key. It gets the prefs via SessionPrefs.a(context), reads with b, and writes a random UUID with a if the key is missing. Then it posts the register form through HttpUtils.a. None of those names says what it does. SessionPrefs also overloads a for both remove(key) and put(key, value), so a one-argument slip would quietly delete the key instead of storing it. I'm renaming to getInstance, get, put, remove and post across the project, not adding wrapper aliases, because the aliases would keep the ambiguous overload alive.

Call sites elsewhere also need updating. NikiConfig, NikiChatFragment and HistoryLoadTask call SessionPrefs, NikiConfig also calls HttpUtils, and along with the Logger, DAO and ChatMessage accessors, every caller of the renamed methods has to be found. The null-key fallback keeps its check, write and re-read order. A test should pin that a null ANDROID_ID with no stored key produces a UUID that persists across calls.